Parts of the payment screen code are hard to read. The constructor takes parameters called `g` and `returns` and copies them into `game` and `returnScreen`. The number font is held in a local called just `font`. One table cell is aligned with the bare literal `8`, so a reader can't tell which side it sits on. The same kind of cleanup is happening in the neighbouring UI classes. The screen should look and behave exactly as it does now. Only the names should change, so that each one says what it holds or means.

Right now PaymentScreen's constructor takes `g` and `returns` and assigns them to the fields `game` and `returnScreen`. I'll rename the parameters to match the fields and assign them with `this.`. The old short names hide that the second argument is the screen we go back to. `returns` also reads oddly next to the keyword `return`. Only the parameter names change. The signature's types and order stay the same, so callers are unaffected.

In the setup code, the bitmap font loaded from `data/pay/num.fnt` and `num.png` sits in a local named `font`, and the `TextFieldStyle` is built from it. I'll call it `numFont` so it can't be confused with whatever font backs `labelStyle`. That means changing its declaration, the `setFilter` call on its region's texture, and the argument passed to the style, all together. Nothing else in the method uses that local.

The alignment call `table2.add(label1).align(8)` uses a magic number. In libGDX, `Align.left` is 8, so replacing the literal with `Align.left` keeps the layout identical and states the intent. This needs an import of `com.badlogic.gdx.utils.Align`. I'm leaving `label2`'s cell and the table's `setPosition` arithmetic alone.

These are pure renames plus one named constant, so the risk is low. What matters is that the file still compiles and no reference to the old names is left behind. A meaningful check is that the payment screen opens with the input field drawn in the number font, that `label1` is still left-aligned above `label2`, and that the back flow still reaches `returnScreen`. No runtime behaviour should change.